The parameter of writeBytesCoroutine that receives the continuation is called `scope`. It is not a coroutine scope. It is the callback that MhtmlArchiver.reportError notifies when a write fails. Readers can be misled by the name, so it should be renamed to describe what it actually does. Behaviour must not change.

writeBytesCoroutine writes bytes to a BufferedOutputStream and then calls onComplete. If anything throws, it hands the failure to MhtmlArchiver.reportError along with the cancelled flag, the stream, the DeleteUriOnError handler and the throwable. The parameter typed app.serialization.PolymorphicDescriptorInit is named `scope`. Inside a suspend function, anyone reading that would assume a CoroutineScope. Its only use, though, is as the first argument to reportError, and StreamChunkCallback passes its continuation into it. That makes it the failure callback, and I'll rename it to `failureCallback`. The type name is unclear, but I'm leaving the type alone because this is just a rename.

Kotlin call sites use named arguments, so every caller that writes `scope =` has to change too. In StreamChunkCallback that means both the chunk write and the footer write. I'll also search for any other callers. The argument order into reportError stays the same. No new test is needed beyond a compile, but an existing test that fails a write should still see the continuation notified.